The upload failure logger for posted videos uses meaningless local and parameter names such as `str` for both the assembled failure message and the reason passed to `failReason`. Anyone reading or debugging why an upload failure was reported has to trace each use to work out what the string holds. I want these names to say what they carry, the failure message in one place and the reason being tracked in another. Behaviour must not change at all: the same text is built, the same early returns happen, and the same event is tracked. The neighbouring upload manager code needs the same tidy-up.

In this logger the first method bails out when the result is null or successful. Otherwise it tries `getFailResultMessage` and swallows any exception from it. If that leaves the string empty, it falls back to the result code joined with the result's message, or with an empty string when there is no message. It then hands the prefixed text to `failReason`. `getFailResultMessage` builds a similar code-plus-message string for a failed `gLProtoResult`. `failReason` skips empty input and otherwise passes the string to `trackEventWithAttributes`. Every one of these strings is named `str`, which says nothing about what it holds.

My plan is a pure rename. The local strings become `message` in both methods, and the `failReason` parameter becomes `reason`, because at that point it is the reason being tracked rather than a raw message. I keep the structure exactly as it is, including the reassignments in the fallback branch, the empty catch, and the `Util.d("")` concatenations. I also leave alone the `PatchProxy.proxy` call, which passes the value in an `Object[]` together with its `Class[]` signature and the numeric id. Only the name inside the array literal changes, so the call shape stays identical. I could restructure the fallback into a helper or drop the double assignment, but that risks changing behaviour in a logging path, and the goal is readability only.

Although `failReason` is public static, renaming its parameter does not affect callers; Java binds by position. The same treatment goes to `CCVideoUploadManager`: `string2Unicode` and `findChineseAndReplace` take `text`, and the `UploadUrlInfoData` constructor takes `json`, again with no logic change. There is no new behaviour to test. Any existing tests on failure messages should pass unchanged, and a check that an empty reason still tracks nothing while a non-empty one tracks exactly the built string would confirm the rename is behaviour-neutral.